The click helpers in ThrottledClicks go through two separate ClickDebounce entry points, `setDebouncedClickListener` and `setClickListener`, depending on the helper. That split makes the helpers hard to follow. It also means the four helpers can drift apart in how they fill in defaults. All four helpers (default, custom interval, unthrottled and conditional) should go through one shared path that applies defaults the same way. Their public signatures and behaviour must stay the same for callers.

Today the default and custom-interval helpers call `ClickDebounce.setDebouncedClickListener` with a concrete interval and a `false` flag. The unthrottled and conditional helpers call `ClickDebounce.setClickListener` with nulls or the caller's `condition`. Every call also passes a trailing integer mask (3, 2, 3 and 1) plus a null. That mask seems to tell the callee which arguments to replace with defaults. So two different ClickDebounce methods each carry their own defaulting logic. I want one ClickDebounce method, `setDebouncedClickListenerWithDefaults`, that accepts an interval and a flag either of which may be null. ThrottledClicks would then depend on a single contract.

I am keeping every argument and mask value as it is, so each helper should still ask for the same defaults as before. Only the target changes. I could instead point everything at the existing `setDebouncedClickListener`. But that is called with a primitive interval and boolean, while the unthrottled and conditional helpers pass null, so it probably cannot take their arguments. The new method has to be added in ClickDebounce, or the old ones renamed there. Any other callers of the old names need a look. The new method must handle null interval and flag exactly as `setClickListener` did, because the unthrottled case depends on that.

Tests should check four things:
- the default helper uses the default interval;
- the custom helper uses the interval it is given;
- the unthrottled helper lets rapid clicks all through;
- the conditional helper respects `condition` both ways.